The home tool grid should use the current entry points for each screen and the current item binding. The counting tile in particular should open the count-type chooser, so users can pick what to count before the camera opens. Today the grid's calls to the AR, counting, document-scan and OCR camera screens, and its item binding import, likely no longer match the rest of the app. The other tiles should keep opening the same screens as before.

OcrHomeAdapter binds each tool item through a LayoutOcrItemBinding imported from the old databinding package. It sets the label with `name.text = item.title` and dispatches taps by tag. "SCAN_COUNT" goes to ChooseCountTypeUI, "zjsm" goes to ScanCameraUI, and the fallback goes to OcrCameraUI with the item's tag. An AR tile runs ARUI only when checkArCoreAvailability() returns SUPPORTED_INSTALLED, and otherwise shows UnsupportedContentDialog with Build.MODEL. Every launch goes through a `launch(...)` function. The screens' companions expose `start(...)`, and TitleCountAdapter moves to `OcrCameraUI.start` as well, so the adapter should call `start` throughout.

The real behavioural point is the counting tile. ChooseCountTypeUI.start used to skip its own screen and start OcrCameraUI with "SCAN_COUNT". I am making it start ChooseCountTypeUI itself. The chooser's grid, through TitleCountAdapter, then opens OcrCameraUI with the tag of the type the user taps. I could have made the adapter build the intent directly, but keeping the companion `start` functions as the single entry point is more consistent. The item binding should come from app.ui.binding2, which exposes clickArea, icon and name just as before. I use `setText` for the label, probably because it accepts either a string resource id or text, whichever item.title turns out to be.

The ARCore condition, the unsupported dialog and the PDF listener branches all stay as they are. Tests should check that the "SCAN_COUNT" tile opens the chooser rather than the camera, and that the fallback passes item.tag to OcrCameraUI. They should also check that the AR tile shows the dialog whenever ARCore is not supported and installed.